When a reply to a task is refused by the server, for example because the user is not logged in, the reply screen shows nothing to the user. After that, other screens, such as the answer list, stop getting responses from the server. The user should see why the reply failed, and the app should keep working afterwards.

Today the success callback in AnsweTaskActivity decodes the body and calls pareJson straight away, and onError builds its Toast directly in its own callback. These callbacks probably arrive on the network thread, not the UI thread. So the toast for a refused reply ("用户没有登录!" in the test) is either never shown or throws there. A throw may also break the networking path that the next activity depends on. The progress dialog is already hidden through uiCallback before parsing, and that stays as it is. My plan is to keep the decoding where it is and post the pareJson call and the onError toast onto the UI thread with runOnUiThread. I'll catch the JSONException inside that Runnable, since it can no longer reach the outer catch. I could route everything through the uiCallback handler with new message codes, but runOnUiThread is smaller and leaves the existing handler codes alone.

The test should register and publish a task, then submit a reply as a user who is not logged in. It should wait for the toast and check its exact text. Then it should open AnswerTaskListActivity for the same task and wait until anwse_list_tv becomes visible, which shows the app still gets answers from the server.